The theme page's small helper classes still point at the old detail fragment and at the download-info class in its old helper package. The page fragment that replaces it is where download progress and share-panel state now live, so the download message callback must report to it.

Right now DownloadMessageCallback holds a ThemeDetailFragment. For the progress message it reads the serialized ThemeDownloadInfo and the postDownloadAction int from the bundle, then passes them to the static ThemeDetailFragment.updateProgress. Messages with what 1 and 2 flip the fragment's downloading flag, and it always returns false. The outer type and the info class's package are both changing, so the file no longer compiles against them. I'm pointing the callback at ThemePageFragment, importing ThemeDownloadInfo from the download package, and calling an instance method, onDownloadProgress, instead of a static helper that takes the fragment as an argument. The 1 and 2 messages now set the fragment's shareShown field.

ProgressPollTask now stops polling on any status other than pending or running, not only on success. So the last progress message can carry a failed status, and onDownloadProgress probably needs to handle that. The sibling listeners need the same retargeting. A test should send what 1 and 2 and check shareShown, then send a progress message and check that onDownloadProgress gets the same info and action.